The match report fragment calls RxJava and EventBus through short, opaque names such as `K`, `f`, `d_2` and `EventBus.c().j`. Nobody reading it can tell which thread the request runs on or how the collection-state event gets posted. I'd like this fragment to use the readable, standard names for these calls, as the other match fragments now do. Its behaviour should stay exactly the same.

`loadReport` chains `getMatchReport(matchId, matchKey)` through `.K(d.b.v.a.b())`, `.f(bindToLifecycle())`, `.x(a.a())` and `.G(new d_2<MatchReportData>…)`. Judging by the sibling fragments, `K` with `d.b.v.a.b()` is probably `subscribeOn(Schedulers.io())`, `f` is `compose`, and `d_2` is `io.reactivex.functions.Consumer`. In `notifyReportState`, `EventBus.c().j(...)` is probably `EventBus.getDefault().post(...)`. I'll rename these in place. Nothing else moves: the callback body still checks for non-null data, `getHasFlag()` equal to "1" and a non-empty report URL, and the `reportShown` guard still posts `CollectionStateEvent(state, -1, -1, -1)` only once.

I'm leaving `.x(a.a())` and `.G(...)` as they are for now, so the `d.b.n.c.a` import has to stay. Two of the other fragments map these to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this file probably needs a follow-up pass. I also need to confirm those methods still resolve once the surrounding types are renamed. The `d_2` import gives way to `Consumer`, and `Schedulers` gets imported. A test should confirm three things: the request still subscribes off the main thread, the callback still lands on the main scheduler, and a second `notifyReportState` call posts nothing.